The code that reads an audio cache map from its file, and writes it back, is duplicated as hand-rolled stream setup and close logic. The saver, the updater, the loader and a test each do it. I want one shared way to persist and restore a map, so the file format handling lives in one place and cannot drift.

Right now AudioCacheSaver wraps openFileOutput(fileName, Context.MODE_PRIVATE) in a BufferedOutputStream and a DataOutputStream. It calls cache.write(out) and closes the stream in a finally block. AudioCacheUpdater repeats that write. It also repeats the read side, which AudioCacheLoader and AudioCacheTest use too: a FileInputStream wrapped in a buffered DataInputStream and passed to AudioCacheMap.read. The test's copy is not buffered, so the copies already differ. Each change to buffering or closing has to be made four times.

I'll give AudioCacheMap a save(Context, fileName) and a static load(File), both using try-with-resources. Putting them on the map rather than in a helper class keeps them next to read and write. The saver then reduces to cache.save(this, fileName). IOException still reaches its existing catch, and the SAVED broadcast still fires only after a save succeeds. The updater keeps its choice between loading the file if it exists and starting a new AudioCacheMap(null). The loader's IllegalArgumentException catch should still work, as long as read throws it through load. The test should read the file back with load so the round trip through save is covered. I can then drop the unused stream imports from the saver.